The Geotite Plateau biome is not recognised as an exposure biome, so the exposure mechanic does not apply to players there. It should count as an exposure biome at medium exposure, as other exposure biomes do. The project is on Minecraft 1.16.5, which has no biome tags.

Right now the biome-setup method of GeotitePlateuBiome only registers the biome with BiomeManager as a COOL entry with weight 1. Nothing marks it as an exposure biome. Newer versions would use biome tags for this, but 1.16.5 has none. So I am using BiomeDictionary types with the same names as the tags, "geotech:exposure_biomes" and "geotech:medium_exposure". ExposureTickProcedure probably reads these through BiomeDictionary, and I still need to confirm that it looks them up by exactly these strings.

I build the RegistryKey the same way as the BiomeManager call just above, and add the types right after it, so both use the same key. BiomeDictionary.Type.getType creates the type if it does not exist yet, which makes the order of registration safe.

In the same change, a separate player-tick trigger sets GeotitePlateau and GeotiteCrag capability flags by comparing the biome's ResourceLocation. That path does not depend on these dictionary types.

A test should check two things. First, that BiomeDictionary.hasType on the plateau key returns true for both types. Second, that the exposure tick treats a player standing in the plateau as being at medium exposure.